The ticker callback that advances the touch hint's frames is built on Kotlin's internal function-reference machinery, with opaque name and signature lookups. It should be an ordinary Int-to-Unit function that simply forwards the frame to the hint drawable, so it is readable and stops depending on compiler internals.

Right now ReceiverSetter extends FunctionReferenceImpl with arity 1, the receiver, TouchHintDrawable's class, a name from Cell.decodeName and a signature from LiteralTable.decodeSignature, and it also implements Function1<Int, Unit>. Its setFrame reads the inherited receiver, casts it to TouchHintDrawable and calls setFrame. All that reflective metadata does nothing for the ticker, which only invokes the function. It also ties this class to Cell and LiteralTable, and Cell is being reshaped elsewhere.

I'll make the class implement (Int) -> Unit directly. The receiver becomes a private val, so setFrame keeps its cast unchanged. A doc comment will explain the class's role. I still need to check that invoke forwards to setFrame, because nothing inherited supplies it. I also need to look for any caller that relies on reflective reference behaviour such as equality or name. A test should confirm that invoking the function with a frame value calls TouchHintDrawable.setFrame with that same value.